The attribute table that Runner reads racer stats from is hard to follow. Each slot has three columns, but only the first has a meaningful name. The second, `steps`, holds bpm, combo window and respawn delay, which are values and not increments. The third, `extras`, holds shot cost. Anyone tuning balance or adding a slot has to guess what each column means. The accessor `get` also returns a row without saying so. Columns and the accessor should be named for what they hold. Every racer must load exactly the same stats as it does now.

Runner's attribute loading picks a base of 0 for the player and 4 otherwise. It then pulls each stat from the table by row index and by the level in params. For the four equipment rows it reads three columns. The first column gives start energy, hit range power, stun duration and base speed. The second gives bpm, combo window and respawn delay. The third gives hit cost. Rows 8 to 20 give the skill stats from their first column only. The combo window is skipped when GameStats.speedOverride is above 0.

The trouble is the naming. `steps` suggests the increment of a progression, and the table builds its columns with a helper of that very name. A reader can easily take `AttributeTable.get(base + 0).steps` to mean "how much bpm grows per level" when it is the bpm itself. `extras` says nothing about shot cost. I'll give the table a `getRow` accessor returning a `Row` whose columns are `values`, `secondaryValues` and `tertiaryValues`. Those names are ordinal, but they say plainly that all three are per-level values of the same kind.

I considered named columns per slot, such as a bpm array on the hat row. I'm not doing that. The rows are generic, row indices line up with GameStats.skillLevels, and SkillDescriptor also reads the table by index. Per-slot fields would force a special case for every caller. Keeping a uniform row with three columns means Runner changes only in names, and the indices and level lookups stay as they are.

This must be a pure rename, so the details to preserve are the awkward ones. dashPower reads row 12 and pushPower reads row 11. freezeDuration reads row 20 and extraPower reads row 19. That matches the table's comments, where 11 is push, 12 is dash, 19 is item speed and 20 is freeze duration. The speedOverride branch keeps its `> 0` test, so 0 still means off. extraPower is converted to a percent afterwards, and that conversion is untouched. Row arrays are shared, so Runner must only read from them. The current code already only reads. bpm must never be 0, because Runner divides by it. Every other caller of `get`, `steps` or `extras` needs the same rename, probably at least SkillDescriptor, and I still need to check for others.

A test should load attributes for both the player base and the non-player base at every level from 0 to 10. It should assert that each stat equals the expected table entry, with the rows 11/12 and 19/20 mapping checked explicitly. It should also set speedOverride to a positive value and then to 0, and confirm the combo window switches between the override and the second column. extraPower should still come out as (raw + 100) * 300 / 100.